When the call bug view is shown, its fade-in animation plays without being seen, because the view is still out of layout while it runs. The view should become visible as soon as the show animation starts, so users actually see it fade in.

ShowAnimListener only reacts when the show animation ends. At that point it drops the view's showing tag through the CallBugController so that the next hide or show can run. Nothing in this listener puts the view back into layout. If the view was left hidden, or taken out of layout, after a hide, then the alpha fade runs on a view nobody can see. It probably pops in only when something else sets it visible later. The fix is to set View.VISIBLE in onAnimationStart. The fade then plays on a visible view, and the existing end handling stays as it is.

I considered making the caller in the controller set visibility before starting the animator. Putting it in the listener keeps it tied to the moment the animation really begins, including when there is a start delay. I also need to update the class comment. A test should check that the view is VISIBLE once the show animation starts, and that the showing tag is still cleared on end.